When a method in the transaction authentication rules service fails, it catches the exception, logs it, and returns a failure result with the error message. Any database writes made before the failure are still committed. A reported failure should leave no partial changes behind.

The service method runs inside a Spring @Transactional boundary. Its catch block logs with logger.error(ERROR, e), sets isSuccess to "N", and copies the exception message into outputVO. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Inserts or updates done before the failure therefore persist, even though the caller is told the operation failed.

Rethrowing would roll back, but it would also break the documented contract that every public method reports its outcome through the output object. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring-managed transaction, so I still need to confirm this method's propagation settings actually give it one. If it joins an outer transaction, the whole outer transaction will roll back, which is probably what's wanted. A test should force a failure after a write and then check both that the write is absent and that the output carries "N" with the message.